The sleep wheel picker sometimes fails to report a choice, or reports one that was already selected, after the user scrolls. When scrolling stops, the centred value should be compared against the picker's current `selected` value, so the parent stays in sync with what the wheel shows.

In `SleepWheelPicker`, a `LaunchedEffect(listState)` collects a `snapshotFlow` of `listState.isScrollInProgress`. When scrolling stops it reads the centred entry of `SleepPickerValues` and calls `onSelect` if that entry differs from `selected`. The effect is keyed only on `listState`, so the coroutine keeps the `selected` it captured on first composition. Once the parent passes a new `selected`, the comparison still uses the stale one. The picker can then skip `onSelect` when the user scrolls back to the originally captured value, or call it again for a value that is already selected.

I'll wrap `selected` with `rememberUpdatedState` and read that inside the collector. Adding `selected` as an effect key would also work, but it would restart the collector on every selection and could cut off an in-flight emission. `onSelect` is captured the same way, so it probably deserves the same treatment; that still needs a look. A test should change `selected` from outside, scroll back to the first value, and assert that `onSelect` fires.